When a user's profile is loaded by id, the matches attached to it show host and guest teams with the wrong country. Each team's country ends up equal to the team's own id, not the country the server sends. This happens in every section of the response that lists races, including the synced race. Flags, country labels and any grouping by country for these teams are therefore wrong or missing. Each TeamInfo built from this response should carry the country the server actually reports for that team, and everything else should stay as it is.

In Request_GetUserInfoById the response is parsed into several groups of races: a tongbu_race block and two further blocks that each take a race object. For every race the code reads the "host" and "guest" JSON objects and builds a TeamInfo for each one. It sets id, country_id, name, st_name and sb_name, plus some further fields. id and country_id are both filled by calling AndroidUtils.getJsonInt on the same key, "id", so country_id always holds the team id.

This is a copy-paste slip in which the key was never changed. Everywhere else, each TeamInfo field reads its own key: name from "name", st_name from "standard_name", sb_name from "sb_name". So country_id should come from "country_id". Because the identical block is repeated for host and guest in all three race sections, the mistake occurs six times. Fixing only one section would leave the other screens wrong.

The fix is to change the key in those six calls from "id" to "country_id" and keep the default of 0. I considered pulling the repeated team-parsing code into one helper, and the repetition clearly invites that. I am leaving the structure alone for now, though. The sections seem to differ slightly in which extra fields they read afterwards, so a small key correction is easier to review and much less risky.

The edge case is a team object that has no country_id key. In that case getJsonInt returns 0. Before, such a team got its own id, a non-zero value that looked valid but was wrong. Now it gets 0. Any code that uses country_id, such as flag lookups or country filters, should probably already treat 0 as "unknown". That still needs checking, because until now the field has probably never been 0 for a real team. If host or guest is missing entirely, behaviour should be the same as for the existing id lookup, because the same helper is called on the same object.

I should also search the rest of the project for other parsers that fill TeamInfo. The same "id" for country_id pattern has probably been copied into other request classes. This change covers only this file, so those other parsers need a separate look.

A test should feed in a response where, for host and guest in each of the three race sections, the team's "id" and "country_id" have different values. It should then assert that TeamInfo.id and TeamInfo.country_id each match their own source field. A second case should leave out country_id and assert that it falls back to 0 rather than to the team id.